The conversion format picker sometimes still offers the video's own format as a target. This happens when the file extension and the format list differ only in letter case. Whatever the case of either, the source format should be left out so users only see real conversions.

Right now ViewVideo takes the text after the last dot of the filename, lowercases it, and removes that string from format_items_list. If there is no dot, the whole name is used. The match only works when the list entry is spelled exactly in lowercase. If an entry in format_items_list uses any other case, which is probably true of at least some entries, contains() fails. The source format then stays in the picker and outputformat is not reset to the first remaining entry. Lowercasing the list as well would change the labels users see, so I won't do that. Instead I'll compare the extension against each entry with equalsIgnoreCase. When one matches, I'll use the list's own string for the remove, and I'll pull the extension into a single local instead of computing the substring twice.

If nothing matches, the behaviour stays as it is: nothing is removed and outputformat is left alone. A test should open a real clip and read the formats the picker dialog offers. It should assert that the source's format is absent and check outputformat, ideally with an uppercase extension such as .MP4 as well as lowercase.